The transition condition wizard in the workflow editor misbehaves in several places. Opening or refreshing the attribute section with no current condition statement crashes with a null dereference. A repeating attribute with no index set selects the wrong default entry in the index combo. When the schema name cannot be resolved for the XPATH view, the failure is swallowed silently. Looking up an attribute type for a clause can go past the end of the statement list. Rebuilding XPath expressions with several name node tests inserts text at the wrong positions. All of this should behave correctly, and the user should be told when something fails.

In the method that resets the repeating-attribute card, the code shows the hide label, disables `m_repeatAttrIndexCombo`, and then reads `stmt.isAttrIsRepeating()` straight away. When no statement is selected, `stmt` is null and this throws. My fix is to return early when `stmt` is null. I also need to re-register `m_attributesCombo`'s item listener before returning, because the rest of the method probably does that at its end. If I skip it, the combo stops responding to changes.

When the index is not set, the default selection is `setSelectedIndex(index + 5)`. The 5 is a bare constant, and the code already has names for this, `DM_EXPR_REPEAT_INDEX_ADDER` and `DM_EXPR_REPEAT_INDEX_NONE`. With the "none" index the sum can point at the wrong row, or at a row that does not exist. I want "none" to map to row 0 and everything else to the index plus the adder. I still need to check that the adder's value matches the combo's layout.

Around `populateSchemaName()` the catch block is empty, while the comment says the XPATH card is shown even when the call throws. I'll keep that behaviour and show an error dialog through `JOptionPane`, using the editor frame and the existing `DF_WF_ERROR_DETAILS_TITLE` resource, so the user sees the message. In `getAttrTypeFromClause`, `curV.get(count)` can run past the end of the vector. A bounds check that returns null matches how the method already handles missing data.

The XPath rebuild loop inserts each node test at `nodeindex + offset`. But it sets `offset = namenodetest.length()` instead of adding to it. From the third insertion on, earlier insertions are forgotten and text lands at the wrong place. Accumulating the offset fixes that. Tests should pin down these cases: the reset method with a null statement stays quiet and leaves the listener attached; the "none" index selects row 0; a count equal to the vector size returns null; and an expression with three or more name node tests rebuilds in the right order.